Many screens pass a value to DisplayHelper meant as a density-independent size, but they call the px-to-dp conversion. Cover thumbnails, avatars, paddings and margins therefore come out at the wrong pixel size, and how wrong depends on screen density. These sizes should mean the same physical size on every device.

In the episode download adapter, the cover is loaded at a height of DisplayHelper.pxToDp(120). Judging by the name, that treats 120 as pixels and turns it into dp. But a request size should be in pixels, and 120 is a design size in dp. So on high-density screens the requested height is far too small. The same mistake shows up across the app: the filter list and video download covers, follower and message avatars, comment input padding, the tab dot margin in MainActivity, the activation elevation in EpSubItem, the default item width in MedalListLayout, and the column padding in LandLayoutVideo. Calling dpToPx for each of them is the correct fix. Rewriting the literal numbers would only suit one density.

I have to change every call site. That includes the static import in MainActivity and the comments that name the helper. I'll also search for any remaining pxToDp uses in the files not covered here. A test should check that dpToPx(120) scales with density and equals 120 at a density of 1.